The add-on menu item binding has no handle on the item's vendor name view. The click handler that opens the zoomed picture needs that vendor text, so today it cannot reach it. The binding should expose the vendor name view so the zoomed-picture action can read it.

Right now AddonMenuItemBinding maps views through sViewsWithIds, with ids up to R.id.tvAmount at slot 13. mapBindingViews asks ViewDataBinding.mapBindings for 14 slots. R.id.tvVendorName is not in that table, so the binding never finds the vendor TextView. ClickActionListener2 op 0 passes the vendor to the zoomed picture, but it has no field to read it from. The view is gone in the layout, so it carries data rather than anything visible.

I'll register tvVendorName at slot 14 and raise the count passed to mapBindings to 15. Otherwise index 14 falls outside the array. Then I'll expose it as a @JvmField TextView read from views[14], matching how the other views are exposed. The cast is non-null, so the layout probably must contain tvVendorName, and I should check that. A test should inflate the item and check that tvVendorName is a TextView holding the vendor text that op 0 forwards.